The route-control screen for entering straight even returns has no way to fetch the deliveries and pick-ups of a route control's stops, or to save the edited delivered and returned quantities. The manager should offer both, so users can record these returns per route control.

The delivery manager already answers existsStraightEvenReturnsForRouteControl. However, it offers no way to list the deliveries and pick-ups across all stops of a RouteControl, and no way to write the delivered and returned quantities back. The new client form for straight even returns needs both. I'll declare the two operations on IDeliveryMgr and have DeliveryMgr delegate them to deliveryService, which probably holds the real logic. That matches how the other thin manager methods are written, so no business rules live in the manager. The read does not need a transaction. The write gets @AbsTransactional(doCommit = true), as the other storing methods do, so that all quantities of one route control commit or fail together.

The list is a raw ArrayList of DeliveryOrPickUp objects, matching the style of the interface. The service implementation still needs a check. A test should confirm that the read returns entries for every stop of the route control. It should also confirm that processing updates only the edited quantities, and that a failure part-way through leaves nothing committed.